The toolbar Back icon is requested by the hardcoded integer 2131231000 wherever it is drawn: this class and several other lambda holders in Java and Kotlin, for the "Back" content description. That number is only valid for one particular resource-table build. If drawables are added, removed or reordered, the id can point at a different image or at nothing, and the build will not catch it. The Back icon should be referenced by its named drawable so that it keeps resolving correctly when resources change, and so readers can see which icon is meant.

In this class, the cases that draw the Back icon call ComposerKt.vectorIcon with AssessmentScreens.rememberVectorResource(2131231000, 8, composer). Those are cases 1, 5, 11 and the default branch. Each call passes "Back" as the description, null and 0L for the third and fourth arguments, then 48 and 12. The literal 2131231000 is an aapt-generated id baked in as a constant. Generated ids are not stable across resource changes, so the number is a latent bug: regenerated R values would leave these calls pointing at stale data. The fix is to reference the symbol the resource system generates for that drawable, which is R.drawable.ic_toolbar_back in the com.dorreren.usermanagement R class.

I'll import com.dorreren.usermanagement.R and swap only the first argument. The mask 8, the "Back" string, the null/0L defaults and the 48/12 flags all stay exactly as they are. The skip branches that call skipToGroupEnd stay untouched too, so composition behaviour is unchanged. I could instead add a local constant, or a resolver like getIdentifier by name. A constant just moves the magic number somewhere else. Name lookup at runtime is slower and still fails silently. The R reference is checked at compile time, which is the point.

The same literal shows up in other holders: the other ComposableLambdaSet, ComposableLambdas, FilterScreenContent and ToolbarIconLambda. They get the same import and substitution so no stray copy survives. One comment in FilterScreenContent says its vector id differs from the Back icon in cases 1, 6 and 17, yet the line next to it uses the same 2131231000. I'll swap it like the rest, and that comment still needs a look. I should also grep for any other uses of 2131231000 in the project, including ones that may not be meant as the Back icon. Before swapping, I need to confirm that ic_toolbar_back really is the drawable that currently sits at that id. Otherwise the swap would quietly change which icon appears.

A test should render the toolbar lambdas for each Back case and assert that the node with content description "Back" uses the ic_toolbar_back painter. A simpler unit check can assert that the id passed to rememberVectorResource equals R.drawable.ic_toolbar_back rather than any fixed integer.